The settings repository implementation no longer lines up with the `AppSettingsRepository` interface, so the module does not build. The interface exposes settings through getter functions and uses names like `setLanguage`, `updateAnalyticsProperties`, `setSrMode` and `updateLessonState(clearAllLocalDataState)`. It also declares refresh token, user ID, first-open and push token setters. Device registration also writes a newly registered push token into the auth token slot, which would break authentication. Tokens and the salt can be absent, so their streams need to allow null. The implementation should match the interface again, and push tokens should be stored where they belong.

Right now `AppSettingsRepositoryImpl` is written against an older shape of the interface. It overrides properties such as `maskedSalt`, `pushToken`, `uiMode` and `authToken`, each as `dataStore.data.map { ... }`. Its setter names are `setSystemLanguage`, `setAnalyticsProperties`, `setSylaRenMode` and `setPreferredSrMode`. Its `updateLessonState()` takes no argument and passes a function reference straight from `ClearAllLocalDataState`. The interface instead declares getter functions, `setLanguage`, `updateAnalyticsProperties`, `setSrMode`, a parameterised `updateLessonState`, and `setRefreshToken`, `setUserId` and `setFirstOpen`. None of the latter three exist in the implementation. So nearly every `override` here is wrong or missing, and the class does not compile.

I'll make the implementation follow the interface rather than bend the interface back, because other callers probably already use the function-style API. The getters will return the dedicated flow classes already in the project: `MaskedSaltFlow`, `PushTokenFlow`, `UiModeFlow` and the rest. That gives each projection one home instead of repeating the inline maps. Several of these flow classes and the implementation are `internal` today. I'll make them public, probably because the implementation is wired up from outside this module.

Some projections need nullable types. Salt and auth token setters already accept `String?`, and `setMaskedSalt` explicitly stores null, so `MaskedSaltFlow`, `PushTokenFlow` and `AuthTokenFlow` have to emit `String?`. Their current `String` element type does not match the data.

The device registration path has a real bug beyond naming. After a successful `registerDevice` call it saves the new push token with `setAuthToken`, which overwrites the user's auth token. It also reads a `speechRecognitionHelper` member that the repository does not expose. The fix is to send the old push token from `getPushToken().first()` alongside the new one, and persist with a proper push-token setter. That setter has to be declared on the interface. The ordering stays the same: the token is saved only after the server call returns, so a failed registration keeps the old token.

A few of the remaining choices are awkward. `AppSettings` holds no first-open flag, so `setFirstOpen` becomes an explicit no-op with a comment, rather than inventing storage. `updateLessonState` now receives the reset state object and returns whatever `updateData` yields. The interface declares it non-suspending, but `updateData` is suspend, so the interface signature has to become `suspend` too. The reset replaces the whole `AppSettings` with a fresh default, so auth, refresh and push tokens and the user ID all go. That matches the logout and deleted-user meaning. `setSilentModeEnabled` and `setMaskedSalt` lose `override` because the interface no longer declares them. I still need to check whether callers reach them through the interface. The getters still emit on every upstream change, including unrelated ones.

For tests, I'd pin down a few behaviours. `setPushToken` must change only the push token, leaving the auth token intact, and `getPushToken` must then emit it. A throwing `registerDevice` must leave the stored push token untouched. `setMaskedSalt(null)` must make `getMaskedSalt` emit null. `updateLessonState` must bring settings back to a default `AppSettings()`. Concurrent setters on different fields should both survive, since each goes through `updateData`.